On the elder Peking opera page, the cards in the two-column topic rows do nothing when tapped, while banner pages do. A tapped card should reach the page's listener with that card's content, so users can open it just as they open banner items.

In the RecyclerViewHolder branch, the outer adapter builds a new EldPekingOperaContentAdapter and a two-column GridLayoutManager on every bind from bean.getContentVos(). It never hooks the inner adapter's item clicks to anything, so taps on cards are lost. Banner pages already forward their taps to the outer adapter's listener. I'll follow that path and not give the inner adapter its own navigation logic. The outer adapter stays the single place the page's listener is attached.

The inner adapter takes a click listener with a position and the content item. I'll set one right after constructing it, and it calls listener.onContentClick(vo) only when listener is non-null, since the page may not have registered one. Because the inner adapter is rebuilt on every bind, the hookup is redone each time and nothing goes stale. A test should build a row with one card, register a listener through setOnSelectListener, lay out the list, tap the first child of rv_peking_opera_rv_item, and check that the listener got that card by its topic content name.